The pooled timeout scope's API and field names no longer describe what they do. The methods startRecording and stopRecording sound like profiling calls, but they schedule the scope for a timeout and take it back out, reporting whether it timed out. The field nestingDepth sounds like a nesting counter, but it holds one of three states: idle, scheduled, or timed out. Callers, tests and the watchdog that reads and writes this field are easy to misread. The wanted outcome is a rename to enter/exit and a field that says it is a state, with unchanged behaviour.

Today ReusableScope.startRecording returns early when there is no duration and no deadline. Otherwise, under poolLock, it throws "Unbalanced enter/exit" if nestingDepth is nonzero, sets it to 1 and calls TimeoutScheduler.schedule. stopRecording reads the old value under the lock, resets it to 0, removes the scope from the pool when it was 1, and returns true only when it was 2. The watchdog sets 2 when a scope falls due. So nestingDepth never counts nesting. It is a tri-state, and the name suggests re-entrancy that the code forbids. The error message already talks about enter/exit, so the method names are out of step with it.

I rename the methods to enter and exit and the field to state, and keep the logic identical. I also considered an enum or named constants for 0/1/2. That would touch more call sites, and the test compares the field to the number 0, so for now I keep the int. I document the three values in the field comment. Keeping the field public matters because the scheduler writes it directly and the test reads it.

Everything that touches the old names must follow: the scheduler's pool-removal path that sets the timed-out value, the async test, and probably other callers that still need a look. The test should pin down several cases: a second enter without exit throws the unbalanced message; a quickly timing-out scope's exit returns true and a slow one's returns false; the pool size ends at 0. A scope with no duration and no deadline stays at state 0 after enter.